The helper that turns an actor's facing into a left/right sign sits in a utility class by itself, apart from the related angle math. Callers should use a single angle/direction home so the helpers are easier to find, and all call sites must stay consistent.

Right now the cat action here nudges the physics body sideways. It multiplies 378 by the sign from DirectionUtils.directionSign of the CatActor's direction, then by the cat's speed, adds that to the current worldX, and sets the idle direction to -1. The sign helper belongs with the other angle math, so I'm pointing callers at AngleMath.directionSign. I expect it to keep the same contract: it takes a direction and returns the facing sign, which the arithmetic here depends on. I'll confirm that before relying on it. Nothing else in the expression changes: the constant, the speed factor and the idle-direction reset stay as they are.

This is not a one-file edit. The dog, cow, stork, dragonfly, character and animation call sites all use the same helper and need the same switch. A couple of random-pick helpers are also moving to ListUtils. I'll grep for any remaining DirectionUtils and RandomPicks references before removing them. A test should pin down that the cat moves by 378 times sign times speed for both facings, for example 378 * -1 * 0.5 = -189.